The lazy view lookup helper `lazyOn` has been reworked. Its current call sites no longer match its signature, so the cart activity and other screens fail to build. The cart screen's Google Pay test button and toolbar icon should build again and resolve the same views, lazily, as before.

Today `btnTestGooglePay` and `iconToolbar` are delegated to `R.id.…lazyOn<Button>(this)` and `R.id.…lazyOn<ImageView>(this)`. They pass only the view type and leave the owner to be inferred from `this`. The helper now probably needs the owner as a second type parameter. Kotlin will not let me give one type argument and simply leave out the other, so each call names both: the view class and `CoreCartActivity`. Another option is to rewrite these two properties as plain `lazy { R.id.….of<…>(this) }`, the way `toolbar` and `tvToolbarTitle` already work. I'd rather keep `lazyOn` so these properties match the other screens that move to the same two-argument form.

`btnTestGooglePay` overrides a property from `CoreDevicePayActivity`, so its type must stay `Button`. I still need to check that the parent declaration agrees with the new helper. Other activities and fragments that use `lazyOn` need the same update. I'll rely on compilation, plus a quick check that both views still resolve after the `activity_cart` layout is set.